Parameter null checks across the codebase call an unclearly named helper, `n.u.c.k_2.e`, which hides what they do. We want every such check to use Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers immediately see it is a non-null parameter guard and behaviour stays consistent everywhere.

In `CourseDefinition.o`, the receiver is cast to `Scope` and the parameters to `DefinitionParameters`. Each is then passed to `k_2.e` with the names "$receiver" and "it" before a `CommentViewModel` is built from the `PagedEntityFactory` in the scope. The helper's name says nothing, and the same pattern repeats in mappers, entity constructors, view models and the other Koin definition classes. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels, keeping the casts and the order of checks.

I'm not inlining hand-written null checks. The standard intrinsic carries the intent and stays uniform with the Kotlin runtime. The other imports from `n.u.c` (`l_2`, `u`) are still used, so they stay. Some files call the helper fully qualified, not through an import. Those need the import added too, and `k_2` must not be referenced anywhere before it goes away. A test should confirm that a null receiver or null parameters still raise an exception whose message includes the parameter label.